The instructor notification log handler no longer builds or behaves correctly against the current Volley, shimmer, RecyclerView and adapter APIs. It registers as an untyped response listener. It calls members whose names are unclear or that no longer match the adapter and layout binding. On the error screen it probably hides the wrong view, so the retry button may not appear. I want the handler to compile against those APIs with a String-typed response callback, the shimmer to start on refresh, load-more paging to append each new page to the list, and the error state to show a usable retry button.

Right now NotificationsResponseHandler implements the raw Response.Listener and overrides onResponse(Object), then casts the argument to String. The same class also handles scrolling, refresh, chip selection and errors, and kind only affects onErrorResponse. On refresh and chip change it resets the binding's flippers and calls shimmerHeader.b(). On a downward scroll at the bottom it reads three layout-manager values into lastItemId, lastPageId and selectedFilterId, using an unclear z() for the first. If firstLoad is set and the sum check passes, it clears firstLoad, calls setLoading(true) on the adapter and requests the next page. In onResponse it calls setLoading(false), clears the per-response list, parses the items, hands them to setItems, sets firstLoad again and increments currentPage.

The calls that fail are the ones that don't match the library and adapter names the sibling code now uses. NotificationLogListener and HomeResponseHandler are moving to typed Response.Listener<String>, and NotificationLogListener to adapter methods named toggleLoadMore and appendItems, so this handler has to use the same contract. I will type the interface as Response.Listener<String> and change the override to onResponse(String). The cast to String becomes redundant but does no harm. The shimmer call becomes startShimmer(). The first layout-manager read becomes getChildCount(), the visible child count that the paging sum pairs with findFirstVisibleItemPosition against getItemCount.

The adapter calls matter for behaviour, not only for naming. The list is cleared at the top of every response and holds only that page's items. If the adapter's replace-style setter replaced its contents, earlier pages would vanish on each load-more. Switching to appendItems keeps the accumulated list, which is what paging needs. Loading is toggled through toggleLoadMore(true) before the request and toggleLoadMore(false) at the start of onResponse. That order stays as it is, so the footer clears even when parsing later throws.

On the kind-1 error path, the code shows stateFlipper, attaches a new ActionClickListener to retryButton, hides toolbarInclude.retryLayout and shows retryButton. If retryLayout contains the button, hiding it probably also hides the button, so the user gets an empty error state. The home handler's equivalent hides a progressBar and shows a retryButton, so I will hide toolbarInclude.progressBar instead. That binding field needs checking in the layout. A new listener is still attached on every such error. That is existing behaviour I am not touching here.

Outside this file, the adapter must really expose toggleLoadMore and appendItems, and the fragment's getLayoutManager() must return a LinearLayoutManager so getChildCount and findFirstVisibleItemPosition resolve. The toolbar include binding needs a progressBar field. Whatever registers this handler with a StringRequest should now type-check without raw-type warnings. The kotlin activity's imports are moving to com.android.volley and AppCompatActivity at the same time, so I will check that nothing still refers to the old packages.

Edge cases: a page with an empty items array still sets firstLoad and advances currentPage, so the next scroll requests the following page. An exception from starting the load-more request is swallowed after firstLoad has been cleared, which leaves paging off. I am only recording that, not changing it. A test should check four things. Scrolling to the bottom sends exactly one request and sets the loading footer. A second response adds to the adapter's items rather than replacing them, and currentPage goes up by one. Refresh starts the shimmer and shows contentFlipper child 0. A kind-1 error shows a visible retry button with the progress bar gone.